The tracking service has three faults. It can crash when the system restarts it with no intent. It keeps receiving location updates after it is destroyed. Its init logic never stops tracking when stopping is needed. Tracking should start and stop correctly and release location resources.

Right now onStartCommand declares its intent as non-null Intent. When Android restarts a sticky service it can pass null, and Kotlin's parameter check throws before the body runs. Making it Intent? fixes that. I still need to check that the body doesn't dereference intent without a null check. onDestroy only calls super, so both locationManager and secondLocationManager keep delivering to locationListener after the service is gone. I'll call removeUpdates on each before super.onDestroy(). I should confirm both managers are always initialized by that point, otherwise a lateinit access could throw during teardown.

In init, everything after the checkNeedStart() call sits inside `if (needStart)`. That makes the inner else-branch that calls stop() unreachable. It also means doNothing is only checked when starting. I'll flatten it: return early if doNothing, then start or stop depending on needStart. A test should check that init calls stop() when checkNeedStart() returns false, and calls neither start nor stop when doNothing is set.